The house loan view model and its per-row result model have had their fields renamed: the result list, the unit shown in each label, and the value shown for each row. The business-loan result screen's binding still reads the old names, so the module no longer builds, and the screen cannot show the monthly payment, total interest and total repayment. The binding should read the new names and keep showing the same labels and values, updating as before. Its comments and flag notes should also use the new names so they match the view model.

Right now the binding's executeBindings reads `houseLoanVM.resultData`, takes entries 0, 1 and 2, and from each reads two ObservableFields. `payUnit` goes inside the parentheses of the "月供(", "总利息(" and "还款总额(" labels, and `rateValue` supplies the displayed number. Each of these observables gets its own registration slot, 0 through 6, and the dirty-flag masks such as 0x67f, 0x603 and 0x621 decide which branches run. The view model side now exposes these as `resultItems`, `period` and `monthlyPayment`. Every field access in this class therefore points at something that no longer exists, and that is the whole problem.

I am fixing the reads, not adding a compatibility layer. I could keep the old names alive in the view models as aliases that forward to the new fields. That would leave two names for the same data and make it unclear which one the layouts should use, so I'd rather point the bindings straight at the new fields. I also considered renaming the local variables, such as `houseLoanVMResultDataGetInt0PayUnit` and `houseLoanVMResultDataGetInt1RateValue`, but I'm leaving them alone. They are only locals, and renaming them would spread churn across every branch without changing behaviour. What I do update is every comment that names the expression being read, including the flag mapping block. That block is the only place that lists which observable each flag tracks, and a stale mapping there would mislead anyone debugging an update that doesn't fire.

The binding logic itself should not move. The registration indices stay the same for the same positions and roles: entry 0's unit on 1, entry 2's unit on 2, entry 1's value on 3, entry 2's value on 4, entry 0's value on 5, and entry 1's unit on 6. The masks and the way labels are put together also stay as they are. So any rebuild triggered by an invalidation still reaches the same text views. The null handling carries over too: a null at any step still prints "null" inside the parentheses.

The edge cases are the same ones the code already has. Once the list is non-null, get(0), get(1) and get(2) are all read, so a list with fewer than three entries throws IndexOutOfBoundsException during binding. The rename does not touch that behaviour. The field is now called `period`, but it still goes into the label's parentheses, so I should check that what the view model puts there still reads sensibly as a label suffix.

This cannot land alone. The sibling binding classes for the same screen family read the same fields and need the same rename. Some of them also move their click wiring from `ClickHandler` to `OnClickListener`, so I should check whether that applies here as well. The layout XML expressions that feed these bindings probably also reference the old names and must follow. I'll search the module for any remaining `resultData`, `payUnit` or `rateValue` reads.

A test should bind a view model whose list holds three result entries with distinct unit and value strings. It should then assert the exact text of the monthly-pay, total-interest and repay-total labels and their value views. Next it should set a new value on one entry's monthly-payment field and one entry's period field, and confirm that only the matching views update. This confirms the registrations still line up with the flags. Finally, it should cover a null period, checking that "null" appears in the parentheses, and swapping in a view model with a different list.